The bean for a new wage account calculation ignores the four dates passed to its constructor, so nothing built from it can read them back. It should keep the for-valid date, last day of month, RR dates and yesterday and hand them out, so report code can use them.

Right now WageAccountNewCalculationBean has two constructors. One takes no arguments. The other takes four Strings named string through string4, and both have empty bodies. Whoever builds the bean with real dates gets an empty object, and there is no accessor to read anything. I want the four-argument constructor to store its values in final fields: the for-valid date, the last day of the month, the RR dates and yesterday. Each gets a plain getter.

I drop the no-argument constructor. With final fields it could only produce a bean of nulls. Any caller that still uses it will have to be checked, and it probably should pass the dates. I keep the values as Strings, as the existing signature gives them, and don't parse them into Date. What they are formatted as is up to the caller. A test should construct the bean with four distinct strings and check that each getter returns its own value, so the argument order stays pinned.